When a player-facing message refers to a key that is absent from the plugin's config, players see placeholder text containing "Missing message" instead of real text. No test catches this, so broken or renamed keys reach players unnoticed. The test harness should fail whenever any test causes such text to appear.

Today `PluginHarness.stop()` runs after each test and only disables the plugin if it is still enabled. It never looks at what players were shown. Each `StandinPlayer` already keeps its chat `messages` and `actionBars`. An unresolved config key probably renders as text containing "Missing message", so a check on those two lists after every test covers the whole suite with no per-test asserts. I loop over `server.getOnlinePlayers()` and assert with `assertFalse` on each string, passing the string itself as the failure message so the bad text shows up directly.

The check goes after the plugin is disabled, so anything sent during shutdown is included too. Once this is in place, existing tests that hit missing keys will start failing. That probably means adding the missing entries to the default config or fixing key names elsewhere. I only check players still online, so players who quit during a test still need a look.